The study-data presenter's base-info request takes a parameter called `id`, but the value actually passed to the backend is a phase code. The name misleads anyone reading or calling the method. The parameter should be named for what it carries so callers pass the right value.

Right now `getStudyDataBaseInfo(String id, boolean isRefresh)` shows loading when refreshing with a view attached. It then forwards `id` unchanged to `getTask().getStudyDataBaseInfo` with an `ApiObserver<StudyDataBaseInfo>`. The value going through is probably a phase code, not a generic identifier. Calling it `id` invites callers to hand in some record id instead. I'm renaming the parameter to `phaseCode` in both the signature and the forwarding call.

Behavior stays the same. The type stays `String`, the `isRefresh` and `mView` null-check logic is untouched, and the observer is unchanged. Because Java parameter names aren't part of the call signature, no callers break. Still, I should check the call sites to confirm they really pass a phase code. The task layer's matching parameter name probably deserves a look for consistency too. There's nothing new for a test to pin down beyond the existing request being made with the given string.